When a video call ends after the fragment's view has already been destroyed, the video renderers are never paused, cleared or released. The scheduled cleanup is cancelled because the view lifecycle is gone. The renderers should be released on every path that ends the call, so these resources are not leaked.

In the cleanup path of OnGoingVideoCallFragment, the code stops the camera capturer directly. It then schedules releaseCameraCoroutine through viewLifecycleOwner.lifecycleScope.launchWhenStarted. That block waits until the view lifecycle is at least STARTED. If the view is destroyed, the scope is cancelled and the renderers are never released. The existing comment says as much. So when the call ends while the view lifecycle is already DESTROYED, for example after the user has navigated away, the renderer release is skipped entirely.

I check viewLifecycleOwner.lifecycle.currentState first. If it is DESTROYED, I launch releaseCameraCoroutine on the fragment's own lifecycleScope, which outlives the view. Otherwise I keep the existing launchWhenStarted path, so the normal case still waits for STARTED. I'm not switching everything to the fragment scope, because the renderers probably need a live view to pause or clear. That is an inference, and the fragment scope is the fallback only for when the view is already gone. This needs the Lifecycle import. One thing I still need to check is whether viewLifecycleOwner can be read here at all in that state; it throws when there is no view, so a call path after onDestroyView may need a separate guard. A test should end the call with the view destroyed and assert that releaseCameraCoroutine runs.